Controller category ids are written as bare numbers throughout the controller screens: -1 means "all", 97 means the bundled system controllers, and 98 means the user's own controllers. The same literals appear in the detail screen, the manager screen, its list adapter and the category filter. A reader cannot tell what they mean without the nearby comments, and nothing keeps the copies in agreement if one is mistyped. I want these special ids defined once under clear names and used everywhere, with the stored and server-facing values and all behaviour left exactly as they are.

In ControllerDetailActivity, the category id drives several decisions. Both places that call ControllerData.selectController pass `categoryId == 98` as the my-controllers flag. The local-delete menu item is hidden when the id is 97 or 98. The image loader reads from getControllerDir for 97 and from getMyControllerDir for 98. The same pattern repeats elsewhere. ControllerManagerAdapter branches on 97 and 98 for images. ControllerManagerActivity uses -1 as the default filter in three places, builds the synthetic ALL and SYSTEM CategoryModel entries from -1 and 97, and compares against 98 before calling requestDetailUpdate. ControllerData's filter treats -1 as "no category filter". None of this is broken. The meaning simply lives in comments rather than in names.

I'll add a small Category holder in the Controller package next to CategoryData, with int constants ALL, SYSTEM and MYCONTROLLER, and import it in each of these files. An enum looks tidier, but categoryId travels as a plain int through intents, SharedPreferences, CategoryModel and the server's category list, so every boundary would need a conversion. Static final ints compile to the same values and keep every comparison and getIntExtra or getInt default unchanged.

The values must stay -1, 97 and 98. They are persisted under "filter_category" and passed between activities, so changing them would break saved filters. I need to be careful not to over-replace. In the ALL and SYSTEM CategoryModel constructors, the third arguments (-1 and 100) are sort orders, not ids, so they stay literal even though -1 happens to equal ALL. The existing comments that mention 97 and 98 can remain, because they now document what the constants stand for.

Since this is a pure rename, a test should pin the constant values and check that behaviour is unchanged. selectController should get true only for MYCONTROLLER. The local-delete option should stay hidden for SYSTEM and MYCONTROLLER even when the controller is on disk. Filtering with ALL should still skip the category filter. Any other project code that compares category ids against these numbers probably needs the same treatment, and I still need to look for it.